The Dispatchable16 interface now takes two type parameters. Every place that still uses it as a bare raw type stops compiling. This breaks the build across many files. Each such cast or reference needs to be valid for the generic interface again, and the runtime dispatch behaviour must not change.

In TaskRunner7's companion, parseBytes casts p1[1] (case 2) and p1[2] (case 3) to a bare Dispatchable16. It then calls dispatch with a boxed byte or an Integer index and casts the result to Boolean or Char. Kotlin has no raw types, so now that Dispatchable16 declares two type parameters, these casts no longer compile. I could write concrete arguments such as Dispatchable16<Any?, Any?>, the way DefaultSink now declares itself. But a cast from Any? to a specific parameterization would be unchecked and would claim more than we know about the argument. Star projections, <*, *>, are the honest choice here. I still need to check that the dispatch calls remain legal through the projection. If the dispatch parameters depend on the type parameters, vararg Any? arguments could be rejected.

The same mechanical edit is needed in every other file that casts to or accepts a raw Dispatchable16. ItemSequence also needs <*> where it appears. A build that compiles, plus the existing tests on these dispatch paths still passing, should confirm that behaviour is unchanged.